The Robolectric test classes each carry their own copies of the same helpers. HomeTest, ParentTest and ExamineTest each read a TextView's text, open MainActivity after login and wait for the home list, and fake a finger drag to refresh a pull-to-refresh list, each in its own slightly different way. Fixing or tuning one of these means finding every copy, and the copies already disagree on what "home is loaded" means. I want each of these to be written once in the shared test base, with the tests reading as plain intent and behaving as they do today.

Right now HomeTest has private helpers. `list` unwraps the PullToRefreshExpandableListView at `R.id.home_pelv`. `text` casts a view found by id to TextView. `layout` measures the decor view at exactly 480 by 1600 and lays it out. `pull` sends five touch events down the wrapper at x 100, y from 10 to 150, 20 ms apart, ending in ACTION_UP. `start` builds MainActivity with `loginIntent` and waits until the list's adapter is non-null. ParentTest and ExamineTest repeat their own `text`. They also open home with a different wait: they check that the refreshable view has more than four children. Each also has a `pullUp` that selects the last row, idles the looper, and drags from y 800 up to 500 at x 500 before an ACTION_UP.

The problem is duplication plus drift. There are three definitions of "text of a view", three ways to reach a loaded home screen, and two gesture routines that differ in direction, coordinates and timing, and in the pull-up's scroll to the last row. I'm moving them into AppTestBase. A `text` on an Activity delegates to a `text` on any View, so a list row can be read the same way, and ParentTest can drop its inline TextView cast. One helper opens MainActivity after login and waits, and another returns the home ExpandableListView. A single `pull` takes the wrapper view and a boolean for direction. HomeTest calls it with `main.findViewById(R.id.home_pelv)` and true, and ParentTest calls it with the orders list and false. I'm also wrapping the looper idle in an `idle()` helper so `waitFor` and `click` share it.

I'm keeping the gesture a real drag through `dispatchTouchEvent` rather than calling `setRefreshing` or the refresh listener directly. A direct call would bypass the library's touch handling, and the tests would stop proving that a user's pull actually triggers a reload. For the same reason the pull-up case still has to scroll to the last row and idle before dragging, because the library only pulls from the end when the list is at its end. The shared `pull` must keep that step for the upward direction.

HomeTest's `layout` stays as a thin local wrapper. It now calls a shared `layout(view, height)` with the decor view and 1600. I expect the shared one keeps the exact 480 width, but I need to confirm that when writing it, since the row-text assertions depend on rows being laid out. `start` becomes the shared home opener followed by this layout.

The edge case worth care is the wait condition. HomeTest only waited for an adapter, while the others waited for more than four children. A unified wait has to satisfy both. ParentTest expands a group and clicks a child right after opening, so it needs rows present. HomeTest immediately asserts group count and texts. The stricter condition covers both. The error-path test is different: it empties the classes and pulls, and afterwards expects the list hidden and the empty graph visible. That only runs after the initial load, so the shared opener doesn't conflict with it.

Other classes need the same cleanup. ExamineTest drops its `Robolectric`, TextView and gesture imports and uses the shared opener. ParentTest drops its TextView and gesture imports, uses the shared opener, and switches to `pull(orders, false)`. HomeTest loses its imports of SystemClock, MotionEvent, Robolectric and PullToRefreshExpandableListView. The tests themselves don't change meaning. A refresh after flipping parent 10's status must still update `home_checkNum` and show "孙丽孙小美的妈妈". An empty class list must still show `home_empty_graph` and leave the progress dialog closed. Pulling up on a parent's orders must still load the next page. If all of these still pass, the shared helpers behave like the copies they replace.